This evaluations list fragment calls its list and pull-to-refresh libraries through short, unclear names, such as single-letter classes and setters like `d(false)` or `g(true)`. The analytics class is also imported from an outdated package. As a result the file probably won't build against the published library versions, and nobody can tell what each call configures. It should use the libraries' real, readable API names, as the sibling evaluation and list fragments are doing. Paging, pull-to-refresh, end-of-list and empty-result behaviour must stay exactly as it is today.

Right now the fragment imports `com.alibaba.android.vlayout.a.i` and `com.scwang.smartrefresh.layout.a.j`, and it implements `com.scwang.smartrefresh.layout.c.e`. In `initData` it calls `d`, `e`, `f`, `g` and `a` on the refresh view. The two callbacks are named `a(j)` and `b(j)`. Reading them, `a` increments the page and `b` resets it to 1. The class names and method names are unclear, and `AreaStatistics` comes from `com.statistics.agent`, while the other fragments I'm touching import it from `com.statistics.event` and `com.analytics.event`. I don't expect these names to resolve against the real vlayout and SmartRefreshLayout artifacts, so the file has to move to the public API.

Most of the mapping follows from how the code uses each call. `i` is the layout helper given to `EvaluationAdapter`, so it becomes `LinearLayoutHelper`. The list is a single vertical column, which matches a linear helper. `delegateAdapter.b(adapters)` is the adapter-list setter, `setAdapters`. The listener interface is `OnRefreshLoadMoreListener`, and its two methods are `onLoadMore` and `onRefresh`. The method that bumps the page is the load-more callback and the method that resets to page 1 is refresh. If I swapped these, paging would still compile but behave backwards.

The refresh-view setters are where I have to be most careful, because `g` is overloaded. `g(boolean)` in `initData` and in the last-page branch is `setEnableAutoLoadMore`. The no-argument `g()` in `showEvaluationEmpty` is `finishRefresh`, and `h()` next to it is `finishLoadMore`. In `initData`, `d(false)` is `setEnableOverScrollDrag(false)`, `e(true)` is `setEnableScrollContentWhenLoaded`, `f(true)` is `setEnableLoadMoreWhenContentNotFull`, and `a(this)` is `setOnRefreshLoadMoreListener`. In the last-page branch, `i()` is `finishLoadMoreWithNoMoreData`. I'll use the same mapping the sibling fragments use, so all of these screens configure the refresh layout identically.

I'm keeping this a pure renaming and not touching the logic, even though the code suggests things to clean up. The page goes up before the response arrives and is rolled back when the response comes back empty and the page is above 1. The whole adapter list is cleared and rebuilt over the accumulated `evaluations` on every page. The last page is detected with `response.getCurrent() == response.getTotal()`. An exact-equality check would miss the end if `current` ever overshoots `total`. Changing any of that is a separate decision, and mixing it in would hide behaviour changes behind a mechanical rename. A null response still only clears the status view.

Other files need the same treatment. The related fragments that implement the same interface and use the same helpers should get the identical mapping. Where `com.zhy.autolayout.c.b` is used, it becomes `AutoUtils`. The single-item helper `k` becomes `SingleLayoutHelper`. I should also check that the build references library versions whose public classes match these names, and that `AreaStatistics` really lives in `com.analytics.agent` with an `onEvent` method, since that call stays unchanged here.

A test should pin down the paging contract. After a refresh the request page is 1. A load-more increments it. An empty response on a page above 1 steps it back by one. When `current` equals `total`, load-more is finished with no more data and auto load-more is switched off. `showEvaluationEmpty` finishes both the load-more and the refresh animations, and it does nothing when `mRefreshView` is null. Beyond that, compiling against the real libraries is the main check.